On the ictus screen, if the activity is recreated (for example on rotation), the radio buttons come back checked but the ABCD2, Cincinnati and RACE scores forget the answers already given. The results then show stale or wrong values, and later taps are added to a lost starting point. A clinician rotating the phone mid-assessment should keep every answer's contribution and see correct scores. A test should cover this, as for the Glasgow screen.

Today Ictus keeps each answer's points in plain fields such as ageValue, diabetesValue, fuerzaValue and the RACE items like paresiaBrazoDerecho and afasia. onCreate rebuilds the views, and Android restores which radio buttons are checked. Those fields start over in the new instance, though, so the shown results and any later recalculation ignore answers given before the restart. The fix in Ictus is to write all eighteen fields in onSaveInstanceState and read them back in onCreate when savedState is not null, then call calculateAbcdd, calculateCincinnati and calculateRace so the result views are filled right away. The read order must match the write order exactly. GlasgowComa gets the same treatment for its three values.

The test class needs the ActivityController kept in a field rather than only the activity, so a test can call controller.recreate() and take the new instance. The test I plan answers age over 60, motor symptoms, abnormal speech, the right-side RACE scale and severe right arm paresis. After recreating, it checks that ABCD2 reads "3 (Riesgo bajo)" and Cincinnati "Posibilidad de ICTUS superior al 72%". It then taps more answers to check that new points build on the restored ones: diabetes gives "4 (Riesgo medio)", the remaining Cincinnati items give 85%, and tapping the right RACE scale again with the afasia answer gives a RACE total of "4".